The playlists screen, like most screens in the app, still casts every result of findViewById to its concrete view type: the rename and new-playlist dialogs, the recycler view, the new-playlist button, and the playlist row holder. These casts are redundant with the generic findViewById that current Android support code offers. They add noise, trigger lint "redundant cast" warnings, and are inconsistent with modern style. The wanted outcome is the same behavior with the redundant casts gone, here and across the other fragments, dialogs and activities.

In playlistsFragment every view lookup is written as an explicit cast, for example (EditText) view.findViewById(R.id.edt_new_playlist), (RecyclerView) rootView.findViewById(R.id.recycler_view), (LinearLayout) for ly_new_playlist, and (TextView) and (ImageView) in MyViewHolder. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes these casts redundant, and lint flags them. I am removing them so the code reads cleanly and the warnings stop.

The behavior does not change. The inferred type is the declared type of the field or local, so a mismatch between a layout and its field still fails at runtime with a ClassCastException, just as the explicit cast would. There are two places worth checking. The final EditText locals in the update and save dialogs are later used inside anonymous listeners, and inference works the same for final locals. Any call site where the result is passed directly as an argument or chained, instead of being assigned, would need a type witness or would keep its cast. Every site here is a plain assignment, so none of them are affected. I am not adding a helper method or suppressing the lint check, because the language already handles this.

The same cleanup belongs in tempPlayListDialog, artistsFragment, albumsFragment, songsFragment, musicCutterFragment, musicCutterSongActivity and albumActivity, including the CardView lookup there, so the project stays consistent. No test is needed beyond the build compiling and the existing screens inflating. A quick manual pass over the playlist create and rename dialogs would confirm nothing regressed.